Withdrawing or reversing a process can fail when it reaches an auto task whose execution has already ended. That execution is no longer tracked, so the withdraw crashes instead of finishing. An auto task whose execution has already ended should be skipped so the withdraw completes normally.

In AbstractReveserWithdrawOp, once ProcessDefinitionUtil resolves the activity to an AutoTask, the code looks up the activity instance's execution in executionMap. It then reads getCurrentActInstId from the result straight away to set up the "callback point" the service needs. The comment there says outright that it assumes the entry exists. When the auto task's execution has already ended, it is absent from the map, the lookup returns null, and the next field access throws a NullPointerException. That aborts the whole withdraw.

An ended execution has nothing left to re-point, so the simplest correct fix is to return as soon as executeExe is null. I'll update the comment to say so. Since this is a return and not a continue, I still need to check that nothing later in the method relies on running for this activity. A test should run a withdraw where an auto task's execution has already finished and check that it completes without an exception. It should also confirm that auto tasks whose executions are still live keep getting their callback point set as before.